The Vishnu Asana screen's fragment is hard to read and maintain. It is written against unclear short names such as `c.a.a.a.a.k`, `g()`, `u()`, `r()` and `mArguments` instead of the ordinary Fragment API and clearly named shared helpers. Other asana screens, like Dhanurasana and the new Pawanmuktasana and Uttanasana pages, are being written in the readable style, so this one now stands out. It should read the same way as those. It must behave exactly as it does today: same image, same four sections in the same order, same title, and the same banner-ad handling.

Today `VishnuAsanaFragment.onCreateView` builds its view only once and caches it in `rootView`. On the first call it takes the bundle from `mArguments` and puts the image from the `"imgid"` key into `img_photo`. It fills `poses` with three calls to `c.a.a.a.a.k` plus one direct `poses.add(new AsanaItem(...))` for the contraindications, then attaches an `AsanaAdapter`. On every call it sets the activity title through `g()` and `u(R.string.vishnuasana)`. The banner ad is loaded through `c.a.a.a.a.h(new c.c.b.a.a.e.a(), av)` when `b.b.k.m.i.w0` passes, and the ad view is hidden otherwise. The behaviour is fine. What is wrong is that almost none of these names say what they do, and they differ from the fragments around it.

The Dhanurasana fragment and the new Pawanmuktasana and Uttanasana fragments already use one vocabulary. It is `getArguments()`, `getActivity()` and `getString()`, plus the shared `AppHelpers` methods: `setImageFromBundle` (shows the image and returns the starting list), `addItem` (appends a titled row), and `loadAd`, which takes an `AdRequest.Builder`. I want this file on exactly that vocabulary. Keeping the unclear helpers and only adding comments would leave the code as hard to follow as before. Rewriting the row-building inline would copy logic the helpers already hold.

The mapping is one-to-one:
- `mArguments` becomes `getArguments()`, `g()` becomes `getActivity()` and `r()` becomes `getResources()`.
- `u(id)` becomes `getString(id)`.
- `c.a.a.a.a.g(bundle, "imgid", iv)` becomes `AppHelpers.setImageFromBundle`, still assigned to `poses` inside the first call.
- `c.a.a.a.a.k` becomes `AppHelpers.addItem`.
- The ad call becomes `AppHelpers.loadAd(new AdRequest.Builder(), av)`, which means importing `AdRequest` and `app.util.AppHelpers`.

The contraindications row stays a direct `poses.add`, so the section order is unchanged. The calls `b.b.k.m.i.w0` and `b.b.k.m.i.p0`, and the branch that hides the ad view, stay exactly as they are. Their meaning is unclear and renaming them is outside this task.

There are some edge cases to check. `getArguments()` can return null if the fragment is ever created without arguments, which is the same situation `mArguments` was in. Whether `setImageFromBundle` copes with that still needs a look, though it is probably no worse than before. `poses` must come from `setImageFromBundle` before the first `addItem`, because `addItem` appends to that list. The nested assignment inside the first `addItem` call's argument keeps that ordering, since the argument is evaluated first. `loadAd` must build the request from the builder it receives. The Dhanurasana call site probably confirms that, but I will check the helper's signature. The title still has to be set outside the `rootView == null` block so it comes back when the cached view is reused.

Other asana fragments that still use the old names probably need the same treatment. That is handled separately from this file.

A test should pin down the observable behaviour. After the first `onCreateView`, the adapter holds four items with the titles "विष्णु आसन :", "विष्णु आसन कैसे करें :", "विष्णु आसन के लाभ :" and "विष्णु आसन के अंतर्विरोध :", in that order. A second call adds nothing and returns the same view. The activity title equals `R.string.vishnuasana`. When `w0` fails, the `adView` visibility is `GONE`.